Only the double-hit achievement is ever recorded. Hitting exactly three or exactly four monsters with one tap adds the score bonus, but it never saves an achievement or shows the congratulation toast. Killing the goblin does nothing at all. Players can reach these achievements and get no credit for them.

Triple, quad and goblin should behave like double: save the achievement flag in the shared preferences and show the congratulation toast the first time only. The scene's lifecycle overrides also need to match the method names the base screen now declares: applyScale, resetScale and refresh.

Today the tap handler in WallpaperScene checks `monstersOnTap` against exactly 4, 3 and 2, and only exact matches get a bonus. Five or more monsters on one tap get nothing. Every branch calls the matching scoreBoard method. Only the 2 branch goes further: when `doubleAchieved` is false it opens the shared preferences by `SHARED_PREFS_NAME`, writes `DOUBLE_PREF_KEY` as true with apply, sets `doubleAchieved`, and shows `achvcongrats` through `showAchievementToast`. The 3 and 4 branches are single statements with no braces. `onGoblinKill` has an empty body. So the triple, quad and goblin achievements exist as preference keys, but nothing ever writes them.

The fix is to give those three cases the same write-then-toast behaviour the double already has. I don't want the preferences block copied three more times. I'll pull it into one private `unlockAchievement(int prefKeyId)`. It looks up the preferences file, writes the given key as true with apply, and shows the same toast. The double branch then calls it with `DOUBLE_PREF_KEY`, the new branches pass `TRIPLE_PREF_KEY` and `QUAD_PREF_KEY`, and `onGoblinKill` passes `GOBLIN_PREF_KEY`. The helper leaves the in-memory flag to the caller, because each caller owns a different boolean. The comment about the toast showing only once moves onto the helper, since it now holds for all four.

The 3 and 4 branches need braces so the achievement check sits next to the bonus. Each guards on its own `tripleAchieved` or `quadAchieved` flag, so repeated triples don't re-toast. `onGoblinKill` sets `goblinAchieved` but doesn't test it first. I'll check whether its caller already guards on that flag, probably `ticker.checkAchievements` or similar. If not, each goblin kill would rewrite the preference and toast again. The equality checks mean only one branch can fire per tap, so a quad never also unlocks the triple, and five or more monsters still unlock nothing.

Context handling stays the same. `context` is null until the scene is set up, and the tap path already dereferences it. I'm renaming `create`, `createMirrored` and `release` to `applyScale`, `resetScale` and `refresh` so the `@Override` annotations line up with the base screen. I still need to confirm in DefaultScreen that those are exactly the declared names and signatures. The class comment and the comment in `update` name these setup methods, so they change with them. So does the comment in the mirrored method that refers back to the plain one. The bodies stay as they are: `initialize`, then the background from `createBackground` or `createBackgroundMirrored`, then the scoreBoard.

I considered using `commit` instead of `apply` so the write is synchronous. The tap path runs on the drawing thread, though, and the in-memory flags already stop a second toast before the disk write lands, so apply is fine. Another option was a lookup table from hit count to key. With only three counts and separate flags that would be more structure than it saves.

A test should pin down these cases:
- A tap hitting exactly three monsters sets `TRIPLE_PREF_KEY` true and shows the toast once; a second triple adds the three-hundred bonus without another toast.
- Exactly four does the same for `QUAD_PREF_KEY`, and leaves the triple key untouched.
- Two still writes `DOUBLE_PREF_KEY` as before.
- Five or more writes nothing and adds no bonus.
- A goblin kill sets `GOBLIN_PREF_KEY`.
- The scene built through `applyScale` or `resetScale` gets a background and scoreBoard just as it did under the old names.